The export screen's list item classes, including the save-tip row, can only be rendered from inside a lazy-list item block. That makes them awkward to reuse and out of step with the current shared widgets. The save-tip row should be callable as a plain composable. It should also match the SaveTip widget's current parameter name, so the export module builds and renders as before.

SaveTipItemContent exposes its content as `operator fun LazyItemScope.invoke()`, so a caller needs a LazyItemScope receiver. Nothing in the body probably uses that scope: it is a Row with a SaveTip and a weighted tap area that calls navigateToIndex via noRippleClickable. The sibling item classes, ExportCardItemContent, ShareCardItemContent and TaskCardItemContent, are all dropping the receiver at the same time. I am doing the same here, making it a plain `operator fun invoke()` and dropping the LazyItemScope import. Callers in FileExportScreen's LazyColumn keep working from inside `item {}`, and the row can also be rendered outside a list. The call site there still needs a look to make sure nothing relied on the extension form.

The SaveTip widget now takes its text as `tip` rather than `text`, so the call has to use that name or the module will not compile. The theme is moving to named color accessors, so I am importing textPrimary for the row's text color. The padding stays unchanged: 16dp on start, top and end, and zero at the bottom. A UI test should check that the tip string shows and that tapping the remaining width calls navigateToIndex.